Our shared error-reporting helper is called Logger4, a name that says nothing about its job. Its methods (error, warn, fail, report, reportError, logException, failWithCause, throwConcurrentModification) are called across many Java and Kotlin files, including the Custom Tabs connection code. Someone reading a call site cannot tell it reports failures rather than writing ordinary log lines. I want the helper to have a name that plainly says it reports errors, with every call site updated to match, and no change to messages or behaviour. Readers should understand a call without having to open the helper.

Today CustomTabsConnection reports each validation failure through Logger4 and then returns. This covers an empty service package, which returns without binding even though bindAttempted is already true. It also covers a non-positive initialHeightPx, a resize behaviour outside 0 to 2, a corner radius outside 0 to 16, and a non-positive width. The trouble is only the name: "Logger4" hides that these are error reports. The same holds in CompositionTask, TransportRuntime, LongHashSet, QualifiedName and the other callers. I'm renaming the helper to ErrorReporter rather than wrapping it or adding an alias. An alias would leave two names for one thing and invite new code to keep using the old one.

Every method the callers use must keep its exact name and signature on the renamed class: error, warn, report, reportError, fail, failWithCause, logException and throwConcurrentModification. Nothing else at the call sites changes. Message strings stay byte-for-byte the same, and the code after each call stays the same, such as return null, return 0.0F, or the throw null in PixelSize2, LongHashSet and MergedFieldIndex. That includes the sideSheetBreakpointDp branch reusing the initialWidthPx message. Its check and the cornerRadiusDp lower-bound check can never fire inside their enclosing conditions. That deserves its own look rather than being folded into a rename. Kotlin callers need the same update, and a project-wide search has to confirm no reference to the old name survives. I'm also adding the AuthCallback import next to AuthenticationActivity here. I should check the file actually uses it so it isn't left unused.

Tests should pin that behaviour is unchanged. An empty package name reports "Service Intents must be explicit" and does not bind. An invalid initialHeightPx or resize behaviour reports its message and starts no activity. In other modules, TransportRuntime.getInstance() before initialization still reports "Not initialized!" and returns null.